The default navigation transitions in app.navigation4 depend on types from an unclear `c0` package instead of the public Compose animation API. Because of that, they probably can't be passed straight to the navigation host's transition parameters. Destinations should still enter and exit with no animation, using the standard Compose types.

Right now DefaultExitTransition is a function object from `TransitionScope<NavBackStackEntry>` to `ExitTransition`, both imported from `c0`. It always returns `ExitTransition.None`. Its sibling DefaultEnterTransition does the same with `EnterTransition.None`. The name `c0` is unclear. Compose navigation lambdas are typed on `AnimatedContentTransitionScope<NavBackStackEntry>`, so these objects probably don't match that signature. The fix is to switch the imports to `androidx.compose.animation.ExitTransition` and `AnimatedContentTransitionScope`. I then update the supertype and the `invoke` parameter to match. The body keeps returning `ExitTransition.None`, so the behaviour is unchanged.

I'll keep the shape as a Kotlin object implementing a function type, rather than switching to a plain lambda, because callers may refer to these singletons by name. The enter transition gets the same edit. I still need to check the other references to `c0`, such as any pop transitions and the call sites. A test should check that invoking each object returns `None` and that each can be assigned to the navigation transition parameter types.